The system info writer methods don't reliably leave anything on disk. Each one opens the target file, which empties it, and appends a value. Afterwards the file is often still empty, so it ends up worse off than before.

The birth-year methods can also record the wrong year during the days around New Year. On Android 9 (API 28) and later, the process-name methods look up the name and then write nothing.

I want every method to persist its value whenever its target file exists, on every Android version, with the correct calendar year.

Every recording method in SystemInfoWriter follows the same shape. It checks that a target file exists, builds a string, creates a FileWriter on that file and appends the string. Nothing ever flushes or closes the writer. Constructing a FileWriter in overwrite mode truncates the file immediately, while the appended characters sit in the writer's internal buffer. When the method returns, the writer is dropped with that buffer unwritten, so the file can be left empty. The comment on the first method already notes that the write replaces the old content, so this loses data rather than just failing to add it.

The fix I'm going with is a close() call right after each append, inside the existing try. Closing flushes the buffer and releases the descriptor. Each method declares fileWriter as null before the try, so the call slots in without reshaping the methods. Try-with-resources is the other obvious option, and the same fix in another class uses it. Here I'd rather keep the edit uniform across the many near-identical methods in this file. The IOException that close() can throw is already covered by the surrounding catch, which only prints the stack trace.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Upper-case Y is the week year, not the calendar year. In the last days of December or the first days of January the two can differ, and then every derived value is off by one. Switching to "yyyy" gives the calendar year. The arithmetic is otherwise unchanged: recordBirthYear0 still subtracts 3306, recordBirthYear7 subtracts 454, and so on, with "-01-01" appended afterwards. I'll change only the pattern letter.

The process-name methods (recordProcessName19 and its siblings) branch on Build.VERSION_CODES.P. The older branch reads the name for myPid() and writes it plus a numeric suffix to a pid file. The API 28+ branch only assigns Application.getProcessName() to a local and never writes it, and a comment says so. Current devices therefore never produce output. I'll give that branch the same write. It checks /sdcard/pid_8348.txt (6794 and 7140 in the other two methods) for existence, writes the name followed by the matching suffix, and closes the writer. I still need to confirm that each older branch uses the same path and suffix, so both branches produce identical output. The stale comment about API 28 writing nothing goes away.

The same three problems appear in other classes in this change, including Iteration255Container, Old72Parent and Logging47Status. They get equivalent treatment so the behaviour stays consistent across classes. I also need to look through the rest of the project for any remaining FileWriter without a close, or any remaining "YYYY" pattern, that this sweep might miss.

A test should check three things. First, after any record method returns with its target file present, the file holds exactly the expected string, not an empty file. Second, a birth-year method run with the clock set to a date where the week year and calendar year differ, such as late December, uses the calendar year. Third, on API 28 and above, a process-name method writes the process name followed by its suffix into its pid file. The test should also confirm that with the pid file absent, nothing is created.